Across the user screens, such as the "mine" fragment, VIP info, base info, area chooser and post list, every view lookup through ViewBinder.findView carries an explicit cast to LinearLayout, TextView, ImageView, RefreshLayout, ViewGroup and so on. The casts are repetitive noise that hides what each line does and must be kept in step with the field types by hand. I want these lookups to read cleanly, with the target type inferred from the field or parameter being assigned. Behaviour on screen must stay exactly the same.

Today, in this fragment's view setup, each field is filled by calling ViewBinder.findView(view, id) and casting the result. That covers userInfoLayout, avatarView, nickNameView, userTypeView, partnerTypeView, codeLayout, codeContentView, joinPartnerView, daogouPartnerInfoLayout and refreshLayout. The ad path does the same: it casts the R.id.user_mine_ad_layout lookup to ViewGroup before handing it to AdLoader2.loadNativeAd. The cast only restates the declared type, so it is pure boilerplate. The same pattern repeats across several activities and fragments.

I can drop the casts only if findView is generic in its return type, something like a type parameter bounded by View. I need to confirm that signature, or make it so, in ViewBinder itself. The same applies to the holder's getView, since UserVipInfoActivity passes its result straight into ImageLoader's into(). I choose inference over keeping the casts or adding typed helpers per view class. Inference keeps a single lookup method and lets the compiler take the type from the assignment target or the method parameter. That covers both the field assignments and the loadNativeAd argument.

The runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checkcast where the value lands in a typed field or parameter. A layout whose view type does not match still fails with ClassCastException at the same call. Null results still pass through. One case to watch is a call site whose target is overloaded, or is an Object or generic parameter. There, inference may pick View or Object and either fail to compile or silently skip the check. loadNativeAd and into() both need a look for overloads. Any remaining callers that chain a method directly on findView's result probably still need a cast or a local variable.

Since every call site in the project shares the helper, I go through all the remaining callers, not just these files. A compile of the whole project is the main check. A simple test should inflate this fragment's layout and confirm the bound fields are non-null and of the expected classes. Ideally it also confirms that a deliberately mismatched type still throws ClassCastException at assignment.